In the step history list adapter, the row-filling method names its StepHistory parameter `rent`. That name looks copied from some unrelated rental adapter and misleads anyone reading or reusing the code. Give it a neutral name that matches what it holds, with no change in behaviour.

The inner holder's initView takes a StepHistory and a position. When the position is 0 it shows topLin, otherwise it hides it. It then sets week, time, stepNumber, kilometre and calorie from the item's getWeekDate, getCompetitionDate, getStepNumber, getKm and getCalorie. The logic is fine. The only problem is that the item is called `rent`, which says nothing about step records and suggests the class was cloned from another adapter. I'm renaming the parameter to `data` and updating the five setText calls that use it.

A more specific name like `history` would also work. I'm choosing `data` because it is generic and probably matches how the other adapters in the project name their row items, though I still need to check that. The rename is local to the method and the parameter name is not part of the signature callers depend on, so call sites in getView need no change. Behaviour stays identical, so no new test is needed beyond confirming the project compiles.